The bounding box that the stroke coordinate parser (`analysisCoordinateData`) returns in `CoordinateData` is sometimes wrong. A point at x or y equal to 0 never holds as the minimum, because the next coordinate replaces it. So strokes touching the left or top edge get a box that starts too far in. Also, only the x extent is reset between calls, so the y extent can carry over from an earlier parse and inflate the box. The box should come only from the points in the current input and should count 0 as a real coordinate.

The parser keeps `startPoint` and `endPoint` as fields of the object and reuses them across calls. At the start of `analysisCoordinateData` only `startPoint[0]` and `endPoint[0]` are set to zero. Then, in both loops that read coordinates, each bound is updated when it equals 0 or when the new value extends it. Zero is doing two jobs: it means "unset" and it is also a real coordinate. If the first x is 0, the next point sees `startPoint.x == 0`, treats the bound as unset, and overwrites it. That is how xs of 0 and 5 end with a start x of 5. The y fields are never reset, so whatever y extent the last call left behind is still there. A smaller or larger y from that old input survives unless a new point happens to beat it, or unless it happened to be 0.

The fix is to stop using a value of 0 as the sentinel and track "has any point been seen" directly. I plan to add a local `boundSet` flag, false at the start of each call. While it is false, every bound takes the current point's value outright. After the first point it is set to true, and from then on bounds only widen. Because the flag is local, each call starts clean, and the stale y problem goes away with it.

I could instead initialise the bounds to `Int.MAX_VALUE` and `Int.MIN_VALUE`. But with no points at all, those extremes would leak into the result. I am leaving the existing reset of `[0]` alone, so an input with no points still behaves as it does now. That means x is 0, and y probably still holds whatever the previous call left. Both coordinate loops need the same flag logic, so that the two stroke formats agree. The flag has to be shared across strokes within one call, not reset per stroke.

A test should check three things. Points with x 0 and 5 must give a start x of 0. The same holds for a y of 0. Parsing an input with a wide y range and then one with a narrow range must give the narrow box on the second call. I also want one case per loop, so both paths are covered.